In ActivityStarter, the launch branches copy the incoming intent's extras through a throwaway local variable, and one of those lines is mis-indented. The aim is to make this forwarding read cleanly and consistently, matching the small inline cleanups being made in related activities, with no change in behaviour.

Today each branch of ActivityStarter builds an Intent, for example one targeting ActivityPortraid with FLAG_ACTIVITY_CLEAR_TOP. Inside a try, it stores getIntent().getExtras() in a local Bundle named extras, passes that to i.putExtras, then calls startActivity and finish. The local adds nothing, and in the second branch its indentation does not match the line after it. I'll pass getIntent().getExtras() straight into i.putExtras. That matches the same inlining going into OfficeFileDownloaderActivity and DynamicActivity. I'm not adding a shared helper for extras-forwarding, because the goal is tidiness and not a new abstraction.

Behaviour has to stay exactly the same. The call still sits inside the existing try/catch, which swallows any exception so that startActivity always runs, as the comment in the first branch says. If getExtras returns null, or putExtras throws for some other reason, the result is the same as now. A test only needs to confirm that extras on the starting intent still reach the launched activity, and that an intent with no extras still starts the target and finishes the starter.